Mall adapters such as MiyuanAdapter extend a mall-local base class, BaseMallAdapter, even though the shared uicore library already offers UiCoreAdapter for the same role. With two parallel base classes, shared adapter behaviour can drift. All mall adapters should inherit directly from UiCoreAdapter so there is one common base to maintain.

Today MiyuanAdapter extends BaseMallAdapter<List<MGoods>, MiyuanHolder> and also implements Constant. The file already imports UiCoreAdapter, probably for the inner horizontal list it hosts. The same pattern repeats across many adapters: NewSearchResultAdapter's comment says BaseMallAdapter supplies the list, the inflater and the click callback. Moving each subclass onto UiCoreAdapter removes the duplicate base. I switch the superclass rather than make BaseMallAdapter a thin subclass of UiCoreAdapter, because that would keep the extra layer alive. Since UiCoreAdapter is already imported here, this file only needs its superclass changed and the old import dropped. The existing UiCoreAdapter import moves up to where the old one was, so the file keeps a single import for it.

The risk is that BaseMallAdapter adds members beyond UiCoreAdapter, such as a LayoutHelper hook for vlayout. I still need to check that every method MiyuanAdapter overrides or calls, including the constructor taking a Context, exists in UiCoreAdapter with the same signature. The other adapters (HasGoodGoodsAdapter, SortTypeAdapter, ShopAdapter and the rest) switch the same way. After that I should look at whether BaseMallAdapter still has any users. A compile plus a render check of the Miyuan section should confirm that the header, title and horizontal goods list still bind and respond to clicks.